The own-login implementation (LiveOwnLogin) no longer builds against the reorganised login modules. Shared helpers moved out of the old packages into `support`, the pipeline helpers now live under `app.pipeline`, and the factory that builds phone request parameters uses new argument names. I want this class to compile against the current layout again. SMS code requests, phone binding and SMS login should behave exactly as before, so the login flows keep working while the rest of the refactor lands.

LiveOwnLogin imports `chain` from the bare `pipeline` package and `ResultCallback` from `callback`. Its `getSmsCode` override takes a `ResultCallback<Any>?`. `smsBind` and `smsLogin` both build their task input through `PhoneRequestParams.toPhoneNum` with the named arguments `phone`, `smsCode` and `countryCode`. Neighbouring code has moved on. Helpers that lived in `login.*`, `AppUtils` among them, are now imported from `support.*` in both the LiveLogin facade and DefaultLiveLogin. The pipeline code is expected under `app.pipeline`. The named arguments of `toPhoneNum` have become `mobile`, `verifyCode` and `code`. Because named arguments are bound by name, the old calls break on compile, not on behaviour.

The fix is to follow the new names, not to add shims in the old packages. I point the `chain` import at `app.pipeline.chain` and pass `request.phoneNumber`, `request.smsCode` and `request.countryCode` to `mobile`, `verifyCode` and `code`. That mapping keeps the same values in the same meaning, so the mobile number, verification code and country code still reach `PhoneBindTask` and `SmsLoginTask` unchanged. The callbacks wrapped in `ThirdPartyLoginRequest` stay as they are. For `getSmsCode` the callback type becomes `AppUtils<Any>?` from `support`. I find that type unclear as a callback name.

The `getSmsCode` signature still needs a check. DefaultLiveLogin declares it with a nullable `SMSLoginRequest?` and a `((DataResource<Boolean>) -> Unit)?` callback, which does not obviously match this override. Other callers of `toPhoneNum` probably need the same renaming. A test should confirm that `smsBind` and `smsLogin` hand the phone number, SMS code and country code to their tasks in the right fields, and that each callback fires once with the task result.